The model serializers, StremioBehaviorHints among them, decode through a local CompositeDecoder type that has to wrap what decoder.beginStructure returns. That duplicates a type kotlinx.serialization already provides and adds an extra conversion step. Deserializers should use the library's own CompositeDecoder directly so they behave like ordinary kotlinx.serialization code.

Right now deserialize in StremioBehaviorHints's $serializer takes the result of decoder.beginStructure(descriptor2) and passes it through CompositeDecoder.of, where CompositeDecoder comes from the unnamed package. beginStructure on kotlinx's Decoder already returns kotlinx.serialization.encoding.CompositeDecoder. So I plan to import that type and assign the result directly, and drop the unnamed import. The calls further down in the loop, such as decodeElementIndex, the element decodes and the final endStructure, probably keep the same names on the kotlinx interface. I still need to check that each one matches a real method and argument order there, and that the wrapper did nothing beyond delegating. The seen bitmask logic does not change.

The same swap applies to ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice. I'm leaving CompositeEncoder on the encoder side for now. A round-trip test should pin StremioBehaviorHints: decode JSON with proxyHeaders present and absent and check both defaults and values.